The native AMap view in the React Native app misbehaves when its props change. Giving the route line, the red line or the point annotations a new value should replace what that prop drew before, not pile more overlays on the map. Clearing a prop to null should remove what it drew. When the screen unmounts, the map should be destroyed so location updates stop, instead of leaving a live map and location client behind.

Today MyAMapView draws each line or annotation set as its setter is called. Nothing ties those overlays to their prop, so a second value for polylineDatas, redPolylineDatas or pointAnnotations probably adds beside the old ones. A null probably isn't handled as "remove" at all. AMapViewManager also doesn't override onDropViewInstance, so the MapView it wraps is never destroyed and the location client keeps running. I'll have the view keep the overlays each prop owns, remove them before drawing a new value, and treat null as a plain clear. Props must stay independent: replacing polylineDatas must leave the red line alone. In the manager, onDropViewInstance calls super and then onDestroy on the MapView, which is the view's first child. I'm going through the map's own teardown instead of stopping location by hand, so AMap's location source releases its client itself.

The test helpers need work too. setProp has to pass a real null rather than wrap it in an array. lastLine can no longer read a polyline field off the view, so it reads the map's overlay layer in drawing order, the way markers already does. The inner field names ("a", "T", "e", "ad") are unclear, so the test reads them only through the field helper. The test should pin down several things. After a second polyline and one annotation, the map holds exactly two lines: the red one first, the new one last. There is one marker. Nulling the red line and the annotations leaves one line and no markers. After the drop, the location source's client field is null.